Every use case currently builds its scheduler setup and IO wrapping its own way, using older facade properties and a wrapper helper. The use cases should share one consistent base-class contract so they are uniform and easy to write. SaveCurrentEventInfoUseCase should also store the event's timezone and logo file URL correctly.

SaveCurrentEventInfoUseCase passes facade.mainScheduler and facade.subscribeScheduler to SingleUseCase and declares execute as a plain function, not an override. It wraps the chain in subscribeOnIO(...). Inside the map it stores the event id and colors, calls deleteAccessCodeForEvent with the access code, and stores event.logo?.url. Its sibling use cases share the same pattern. The plan is for SingleUseCase and its relatives to take the io and main schedulers from facade.io() and facade.main(), make execute an override, and supply subscribeOnIO as an extension on the stream. I pass those two schedulers and call .subscribeOnIO() on the Single, the same way the other use cases do, so none of them is a special case.

While I'm in this class, the stored values need correcting. Deleting the access code does not belong with saving current-event info. I replace it with setCurrentEventTimezone(event.timezone), and the logo now uses fileUrl. Null logos still pass null. The writes stay deferred inside map and still emit true. A test should check that subscribing stores the id, timezone, colors and logo fileUrl, including a null logo, and that nothing is written before subscription.